When a user opens an element that was reached through a connection-tracing node, the editor should be able to jump straight to the statement that drives that element. Callers also need a simple yes/no on whether a named-element-and-scope stack has a usable named element on top. Users tracing signals want to land on the driver, not just the declaration.

DVTRfUtils already has static helpers that answer yes/no questions about elements, but nothing that opens a drive connection. Given a TCNode and the element, I build a TCPathPoint from the node and ask TCUtils.computePathPoints for TCOperation.DRIVE. I open only the first driver it returns. I return a DVTOpenMode instead of a boolean: CONNECTION when something opened, null when nothing did. That lets the open logic, which probably lives elsewhere in this class and still needs a look, fall back to its other open modes. Null counts as no connection in four cases: a null node, a null or empty driver list, a driver with no statement, and a statement with no goToInfo. The project comes from DVTUtilsCommon.INSTANCE.getProject(toOpen), and the activate flag passes straight through.

The stack helper returns true only when the stack from getElementAndScopeStack is non-null and non-empty, and its first entry holds a non-null IRfNamedElement.

Tests should pin down:
- each null path returns null
- only the first of several drivers is opened, and the result is CONNECTION
- the stack helper returns false for a null stack, an empty stack, and a first entry with no element